The grid adapter for custom controller buttons sets view visibility using bare integers (4, 8, 0). Readers have to recall what each number means. The calls should state their intent directly, matching the cleanup of other click listeners and pages in the app, without changing behavior.

In ControllerCustomGridAdapter's getView, an empty cell (button is null) hides the layout with 4, which is INVISIBLE, so the cell keeps its grid space. It also removes the delete icon with 8, which is GONE. A populated cell sets the title and the background drawable from buttonImages at button.getImage() - 1, then shows the layout with 0. The existing comment already explains the INVISIBLE/GONE split, but the code itself doesn't say it. I'll use View.INVISIBLE, View.GONE and View.VISIBLE, which have exactly those values, so runtime behavior stays identical. The variable view is already used here in the findViewById call, so View is probably imported already. That still needs a check.

The same substitution applies across the other listeners and ControllerPage, including Gravity.CENTER for the 17 passed to showAtLocation. Some setTipVisibility(8) calls go through a custom method rather than View.setVisibility, and I'm leaving those alone. There is no new logic to test. A quick check that empty cells still keep their space and populated cells still show is enough.